In CallDetectService, the call-log database helper field is named `dba`. That name doesn't say what it holds, and it sits next to the contacts helper `db`, so the two are easy to confuse. It should be renamed to something that clearly says it is the call-log database. Behaviour should stay exactly the same.

The service keeps two database helpers as fields. One is `db`, a DataBaseHelper. The other is `dba`, a DataBaseCallLog. Both are passed positionally into `callHelper.start(db, dba, number, numberCopy)`. With only one letter between them, it is easy to swap the two at that call site or misread which one is which. I want the field name to say it holds the call log, so I'm going with `dbcall`. It keeps the short `db` prefix used by its neighbour and adds what it is for.

This is a pure rename. The field's type, how it is built, and the argument order into `start` all stay the same. I still need to search the rest of this class for any other use of `dba`, because each one has to change too. Since the field has package-private access, I should also check whether any other class in the same package reads it. Nothing at runtime should change. A build is the real check, and a quick check that calls still get logged is enough.